The key handlers in the cemetery screen check for the select/fire key by comparing getGameAction(keyCode) against the literal 8. A comment has to explain that 8 means Canvas.FIRE. The same magic number appears across the other scene canvases: chapel, hall, garden and more. It makes the menu-navigation code hard to read and easy to get wrong when someone adds a branch. The fire key should be identified by its named game action everywhere, and the comments that only explain the number should go. Menu behaviour must stay exactly as it is.

Right now CemeteryScreen.keyPressed routes every menu step through else-if chains. In the eye-menu block, the first branch to match wins, among isDefaultMode, objectMenuOpen, doorMenuOpen, forestMenuOpen, fenceMenuOpen and actionMenuOpen. The hand-menu block has its own chain: isUseMenuOpen, isExamineMode, then isRetreatReady, isCombineMode, isSelectedTarget and isDialogShown. Each condition starts with getGameAction(keyCode) == 8. A comment above the eye-menu chain tells the reader that game action 8 is Canvas.FIRE.

The problem is readability and consistency, not behaviour. The literal 8 carries no meaning unless you know the MIDP game-action table. The comment that explains it sits next to only the first comparison, and the number is repeated in every other branch. The sibling canvases do the same thing: ChapelCanvas, HallCanvas and GardenCanvas each carry their own version of the comment, so I want to fix all of them together.

I'll use the inherited constant FIRE. CemeteryScreen extends FullCanvas, which extends Canvas, so FIRE resolves without a qualifier. Writing Canvas.FIRE would also work, but the bare name matches how getGameAction is already called unqualified in this file. I could also pull getGameAction(keyCode) == FIRE into a local boolean or a helper computed once per press. That would change the shape of every branch, though, and add a name. A plain substitution keeps the chains recognisably the same and keeps the change easy to check.

Edge cases: the value must not change. Canvas.FIRE is 8, so each condition evaluates exactly as before. Ordering matters because only the first matching branch runs, and I'm not reordering anything. The early returns stay, including the one after isUseMenuOpen when isActionMenuOpen is set, which keeps the FIRE press from reaching scene.keyPressed. The flag-clearing stays untouched too.

For comments, I'll trim the cemetery one so it keeps the useful part: branches are tested in order, only the first match runs, and the direction menu takes priority. The same applies elsewhere. ChapelCanvas's Javadoc should say "Only FIRE moves through the menus". HallCanvas should keep only the note that game action 0 means no mapping. GardenCanvas should drop its "game action 8 is FIRE" line. The other scene canvases with the same pattern need the same sweep. I'll grep for "== 8" across the project to catch them, checking each hit is really a game-action comparison and not an index.

For testing, a key-dispatch test per canvas would help. Feed a key code whose getGameAction is FIRE with each menu flag set, and assert the same flag transitions as before. For example, FIRE in default mode clears objectMenuOpen and sets isDefaultMode false. Also feed a non-FIRE key and assert that no branch fires. Since the constant equals the old literal, the main thing a test should pin is that no condition or ordering changed.